In ComposableSwitchLambda, the i method takes parameters named composer and flags. Inside the method the cast composer then becomes a local called composer2, and that is what gets passed to TileBuilder.build, HomeUiHelpers.TrendHeader and the ComposeHelpersKt helpers. The names hide what each value is and make the file harder to read next to its neighbours. I want the composer the helpers receive to be plainly called composer, with the raw arguments clearly marked as such. Behaviour must not change.

Right now i(Object composer, Object flags) casts composer to R.p_2 and stores it in composer2. It calls intValue on the Integer flags argument and does not keep the result. It then switches on this.kind. Each case I'm touching passes firstFunction, secondFunction, composer2 and updatedFlags to one helper and returns X1.n_2.a. The only problem is naming. The useful value has a numeric suffix, and the name composer sits on an untyped Object that nothing reads after the cast. I'll rename the parameters to composerArg and changedArg and give the typed local the name composer. Every call site then reads naturally. The alternative of leaving the parameter as composer and picking a different local name would keep the confusion about which one is the real composer. The same cleanup is going through sibling files such as DateFilterItem and HomeContent, where remembered-value locals get descriptive names, so this matches that effort.

This is a pure rename. The cast, the discarded intValue call, the switch on kind, the argument order and the return value all stay exactly as they are. The i signature still satisfies j2.e_2 because parameter names don't affect overriding. I need to update every use of composer2 in the cases and make sure no stale reference remains, or it won't compile. Behaviour doesn't change, so existing rendering tests for these helpers should pass unchanged. A check that each kind still dispatches to the same helper is enough.